BubbleEntity and the related game classes are hard to read. Every tween callback spells out the fully qualified aurelienribon.tweenengine.BaseTween in its onEvent signature. One field, mPHHudPos, has a cryptic name that doesn't say what it holds. A couple of other spots carry needless noise, such as a string copied with new String or a velocity multiplied by 1. The goal is a readability cleanup with no change in behaviour. Tween types should be imported normally, and names should describe what they hold, so the bubble, bag, quiz and world code is easier to maintain.

In BubbleEntity, the touch handler kills idleEffect. When the bubble is in the BAG state, it saves getX() and getY() into a field called mPHHudPos before hiding the frame and recording touchOffset. The name is unclear. What the field actually holds is the bubble's position in the bag/HUD at the moment it is grabbed, so I'll call it hudPos. It is private, so the rename only has to cover its uses inside this class, which I need to check. The two TweenCallback anonymous classes, the drop-box move and the return-to-bag animation, both declare onEvent with a fully qualified BaseTween parameter. TweenCallback is already imported from the same package, so importing BaseTween is the consistent fix.

The same qualified-name pattern shows up in BagEntity, BagSlideCallback, BagSlideFinishCallback, QuizEntity and GameBaseWorld. GameBaseWorld also calls Tween.to fully qualified. I'll fix those in the same pass and add the imports in each file. In QuizEntity, new String(quiz) copies an immutable string for no reason; it's probably safe to use quiz directly, since parseOperand only reads it, though I should confirm nothing relies on identity. In UiMapWorld, the fling multiplier of 1 and the name str add nothing, so I'll rename str to house and drop the multiplier.

None of this should change behaviour, because the callback bodies, the arithmetic and the string contents stay the same. Existing tests around dragging, dropping and the quiz evaluation should still pass unchanged. The main thing to confirm is that everything compiles and that the bag-position restore still reads the renamed field correctly.